The courier picker in RefundCourierServiceActivity talks to the indexable list through calls named x(), y(true), m(...) and o(list), and imports a class called j.a.b.m. Nobody reading the screen can tell what these calls do or which library class they mean. The same problem runs through other screens that use the indexable list and the refresh layout. The code should use the library's real, readable API names so the screen keeps working and can be maintained.

Today the activity sets a LinearLayoutManager and mAdapterCourier on the IndexableLayout. It then calls x(), setCompareMode(0) and y(true). It builds one ContactIndexItem list in which only the first entry is built with true. That list goes into an m(...) object with the labels "常" and "常用快递", and that object is passed to the layout's m(...). Finally mAdapterCourier.o(list) is called. The only names that say what they do are layoutManager, setAdapter and setCompareMode. The rest are short letters, and the import j.a.b.m gives no hint of which indexablerv type it is.

I'm swapping each opaque call for the matching me.yokeyword.indexablerv API. x() becomes setOverlayStyle_Center() and y(true) becomes showAllLetter(true). The m wrapper becomes SimpleHeaderAdapter, attached with addHeaderAdapter, and o becomes setDatas. The import changes to SimpleHeaderAdapter. I'm renaming only, with no change to behaviour. The shared list still feeds both the header section and the main adapter, as the comment warns, and I keep it that way. This screen keeps showAllLetter(true), while the brand filter windows pass false.

The same renames probably have to go into ListFilterWindow and ListFilterV140Window. SmartRefreshLayout calls need the same treatment: g(), L(), y(), E(false) and F() become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableRefresh and autoRefresh. The build settings that let these readable names resolve still need a look. To check the work, a test should open the courier screen and confirm three things. The center overlay and the full letter bar appear, the "常用快递" header lists the same couriers, and the main list shows the same entries as before.